When the address list screen is recreated, for example after a rotation or process restore, neither of its modes starts. The saved from-address is not yet available when the views are set up. After recreation the screen should come back in the same mode the user had.

Today onCreate reads the intent extras through readIntentExtras only when savedInstanceState is null. On recreation it goes straight to initViews. The existing comment says this runs before onRestoreInstanceState, so fromAddress is still the empty string at that point. initViews presumably picks its mode from fromAddress, so with an empty value neither mode starts. The value gets restored afterwards, but too late to matter.

The simplest fix is to read "user_from_address" from savedInstanceState in onCreate before calling initViews. That way the restored value is in place when the mode is chosen. Re-reading the intent extras would be wrong here, because the saved state can differ from the original intent. I still need to check that onSaveInstanceState writes that exact key. I should also check whether onRestoreInstanceState sets it again, which would be harmless. If the key is missing, getString returns null rather than "", so I should confirm initViews handles null. A test should recreate the activity and assert that the mode started on first launch is active again.